The members injector for PinPlusFirmwareUploadOngoingFragment implements and accepts types with opaque names, a84 and d15, from the unnamed package. Its siblings are being moved onto the standard Dagger MembersInjector and javax.inject Provider. This class needs the same treatment. It should work with the rest of the graph through those standard types, so that generated components and other injectors can pass providers to it. It should also read like every other injector in the module.

Right now the injector implements a84 and keeps two fields of type d15: mReaderPreferencesManagerProvider and mEventBusWrapperProvider. It takes both in its constructor and in the static create factory, with the preferences provider first, which is the reverse of field declaration order. The constructor comment already calls out that ordering. The untyped injectMembers(Object) casts to PinPlusFirmwareUploadOngoingFragment and delegates to the typed overload. The only trouble is the types: a84 and d15 are unclear names. Other injectors such as CardReaderSetupActivity_MembersInjector, LoginActivity_MembersInjector and CardReaderPresenter_MembersInjector are switching to dagger.MembersInjector and javax.inject.Provider. A component wiring this fragment will probably hand over standard Providers and expect a standard MembersInjector back.

The fix is a type substitution. I replace the two imports, the implemented interface, the field types, the constructor parameters and the return type of create. I keep the raw, unparameterised forms so the class matches its siblings; I don't add generics here. The parameter order and the assignments stay exactly as they are, so existing callers of create keep passing arguments in the same positions. Swapping the two providers would compile and then fail only at injection time. The injectMembers bodies, which presumably call get() on each provider, need no change, but I should check they call only methods Provider actually has.

Callers that build this injector with d15 instances will need a look, most likely the generated component or module code. A test should create the injector with two Providers and inject a fragment. It should then assert that the preferences manager and the event bus wrapper land in the right fields, which pins down the argument order.